The chat message row delegate is hard to read and maintain. Much of it refers to types and members whose names say nothing, such as single-letter fields, numbered helper classes and bare method calls. The text-row binding carries a country-row name, and avatar loading and constraint edits are done by hand instead of through the public Coil, ConstraintSet and RecyclerView APIs. I want the delegate written against clear, meaningful names and the normal library calls, in line with the sibling delegates and the live chat binder. Row layout, CSAT options, link text, avatars and delivery status must behave exactly as they do today.

Right now MessageDelegate holds its presenter and dispatcher as a6.h, which tells a reader nothing. The row is built from CountryRowBinding even though it is a message row. The CSAT list goes to an adapter typed F_2 through optionsAdapter.c.b(list, null). Link text comes from io.sentry.config.a_2.p. The avatar is loaded by filling fields on a B_2 builder, setting a transformations map entry by hand and calling an opaque method on v_2. Bias alignment pokes ConstraintSet internals through e, i, h, .e.x and b. None of this is wrong at runtime, but every edit means working out what each letter does, and the other delegates and LiveChatBinder are moving to readable types at the same time. This one needs to match them.

The plan is to express each piece through its real API and leave the logic alone. Presenter and dispatcher become FunctionReferenceImpl. The binding becomes MessageRowBinding, keeping the argument order. The comment says bind reads the status line as thirdView and the message as fourthView, and the image delegate deliberately uses the reverse order, so I must not "tidy" the order. The rate binding becomes ChatRateBinding, and the options adapter becomes the list adapter with submitList(list). That is probably what c.b(list, null) did: submit with no commit callback. Link building goes through a named linkify helper with the same handler and text arguments.

Avatar loading is where I could write something new instead. I'll keep its shape: get the image loader for the context, build an ImageRequest with the URL as data and the icon as target, give it a one-element list holding a CircleCropTransformation, build it and enqueue it. The current code has a branch that removes the transformations key when the list is null. The list is always a single-element array wrapped as a list, so that branch can never run, and passing the list to transformations() covers it. The guard that loads only when the icon is visible and the URL is non-null stays exactly as it is.

For alignment, clone(root), getConstraint(id).layout.horizontalBias, setHorizontalBias and applyTo are probably the readable forms of e, i().e.x, h().e.x and b. The comparison stays strict: nothing is rewritten when the stored bias already equals the target. Both the message view and the status line get the same bias. The CSAT list's initial capacity was computed by M5.n_2.L(options). That was probably a size-or-default helper, so options.size() is enough, since options is already an ArrayList that the loop indexes by size.

Other files must agree with the new names. CsatData needs titleText instead of title, the CSAT item needs selectedCsatOptionValue, ChatRateView needs to expose its adapter as adapter, and the delivery status enum becomes MessageStatusType. The SendingError check and the ordinal-plus-one status code depend on that enum keeping its constants in the same order, which still needs a look. ContentItem moves from chat.item to chat, and the imports have to follow.

A test should pin down the behaviour I intend to keep. The CSAT list should mark exactly the option equal to the selected value, and every option should be selectable only while nothing is chosen. A null message text should clear the view, while empty text still goes through linkify. The status icon should take a click listener only for SendingError. Binding a received row and then a sent row should flip the horizontal bias between 0 and 1 on both the message and the status line, and binding the same side twice should leave the layout untouched. An avatar request should fire only when the icon is visible and a URL exists, and it should carry the circle-crop transformation.